The in-app web view has several loose ends. After one page fails to load, every later page keeps showing the error state, even when it loads fine. The file picker can leave the page's upload input stuck: some activity results never answer the page, and denying the storage/photo permission leaves it waiting forever. Query parameters built into URLs are not escaped, so values with spaces, "&" or non-ASCII text break the request. All of these should behave correctly.

The WebViewClient sets `loadError` when a load fails and checks it in `onPageFinished` before calling `mDetailLoadLayout.onOk()`, but nothing clears it again. So one failure sticks to every later navigation. I reset it in `onPageStarted`, before calling super, so each load starts clean and only its own errors count. For the file chooser, WebView needs `onReceiveValue` called exactly once per request, or the input stops responding. In the activity-result handling there is an outer branch that never calls `filePathCallback`. I answer it there with `result`, as the sibling branch does but without that branch's null check. In the permission `onDenied` path I show the settings dialog and then call `uriValueCallback.onReceiveValue(null)`. I also set `filePathCallback` to null so a stale callback is not reused later. I still need to check that `uriValueCallback` is the callback handed to this chooser request.

The query-string builder appends `param.get(key)` raw. I wrap each value in `Uri.encode` so reserved and non-ASCII characters come out percent-encoded. Keys stay as they are, which is probably fine for the fixed keys used here. Tests should check three things. A failed load followed by a good one ends in the ok state. Denying the permission lets the input be used again. A value containing "&" or a space reaches the server intact.